The logging calls in the client socket code, and across the comm and sync layers generally, pass bare integers like 30 as the log level to isPrintable and println. A reader can't tell what 30 means without going to the log package, and a typo in a number compiles without complaint. Every logging call in this class should state its level by name, using the severity names the log package already defines. Logging behaviour must stay exactly as it is: the same messages, printed under the same conditions.

Right now ClientCMSocket guards every diagnostic with m_log.isPrintable(30) and then calls m_log.println(30, ...). This happens in several places: the two close-time catch blocks that release the input and output streams, the "Connecting to", "Connected to" and "Failed to connect to" messages around opening the connection and registering it with the selector, and the ignored StreamConnection close error. All of these log at level 30, and nothing in the class says what 30 stands for. The same bare numbers show up in the session, data connector and peer connection classes, which use 10, 30, 50 and 60. So this is a codebase-wide readability problem, not something specific to this file.

The log package already has LogConstants with named levels. The mapping the other classes use is FINEST for 10, FINE for 30, INFO for 50 and WARNING for 60. For this file I import com.telrebex.common.toolkit.bl.log.LogConstants and replace each 30 with LogConstants.FINE. I change both the isPrintable guard and the matching println, so the check and the print can't drift apart. I considered defining a private static final constant in the class, or adding a helper on WrapperLog that checks and prints in one call. The local constant would just repeat the shared table in one more place. The helper would change the call shape everywhere and lose the guard's job of skipping message building when the level is off. Using the existing named constants keeps every call site as it is.

Behaviour should not change at all. That only holds if LogConstants.FINE really equals 30, and I still need to confirm that in the constants class. If these are compile-time int constants they inline, and the bytecode comparison is identical. Exception handling doesn't change either. The connect-failure path still logs and then releases whatever was opened, and close still swallows the IOException after logging. Message text stays exactly the same. I also need to check that nothing in this file uses another numeric level I'd otherwise miss. The other classes in this sweep get the same treatment, each mapping its own numbers to the right name.

A test should pin down the numeric values: FINEST is 10, FINE is 30, INFO is 50 and WARNING is 60, so a later edit to LogConstants can't silently shift what these sites print. At the class level, a log set to a threshold just above and just below FINE should show the connect messages appearing or being suppressed the same way as before.